In the insights filter screen, two places use a bare `i` as a local variable name. One is the code that picks the label for a row with a single selection. The other is the options-menu handler. There `i` holds a label index in one place and a menu item id in the other, which makes the code harder to read and review. The names should say what each value is, and behaviour must stay exactly the same.

Right now `onOptionsItemSelected` stores `item.itemId` in a local called `i`. It then compares that value against `android.R.id.home` and `R.id.menu_item_apply_filter`. Home clears the four pending selection sets and goes back. Apply logs analytics and then applies the selections. In the row-label code, `i` comes from `flags.keyAt(flags.indexOfValue(true))` and indexes `labels`. The comment already explains that this value is a key used as a label index, not an array position. Calling both values `i` hides that difference, and it suggests a loop counter. So I rename them `labelIndex` and `itemId`.

I considered dropping the local in the menu handler and comparing `item.itemId` directly. I keep the local so the if/else-if chain still reads against one value, and renaming it is the smallest edit. Both variables are scoped to their own blocks, so nothing outside them refers to them and no other code has to change. The expressions, conditions and calls stay the same, so behaviour is unchanged. Existing tests of the filter screen, if any, should still pass without edits; no new test is needed beyond confirming that home discards the selections and apply still applies them.